The cancel callbacks from the time and date pickers have vague names: reportOEPSActivity implements both onCancel and onCancel2, so it is unclear which picker was dismissed. The callbacks should have names that say which picker was cancelled, so the activity code is readable and harder to mix up.

Right now TimeCancelListener keeps a TimePickerFragment in a field called dialog. When the negative button is pressed, it calls listener.onCancel() on that fragment. The name dialog is misleading, because the object is a fragment, and the real TimePickerDialog is built inside onCreateDialog. I'm renaming the field and the constructor parameter to fragment. I'm also renaming the TimeChosenListener method from onCancel to onTimeCancel. The date-side onCancel2 becomes onDateCancel, so the two cancel paths read the same way in reportOEPSActivity.

I rename rather than merge both into one callback with a flag, because the activity does different work in each. Time cancellation sets timeCancelled and clears timePickerOpen. Date cancellation sets dateCancelled. The interface in TimePickerFragment, the comment next to setButton, the implementation in reportOEPSActivity and the date picker's listener interface all have to change together, or the build breaks. Any other implementers of these listeners probably need a look too. A test should confirm that pressing BUTTON_NEGATIVE still reaches onTimeCancel and that other button values do nothing.